The guess-icon screens track which of the nine icons is on screen in a field called just `x`. That name says nothing. Anyone reading the arrow navigation, the answer check or the hint code has to work out from context that it is a 1-to-9 icon index, and the doc comments have to explain it every time. I want this field to have a descriptive name in every guessIcon activity, with the comments that mention it updated to match. Behaviour must stay exactly as it is: navigation, wrapping, answer checking, hint spending and the keys passed between activities.

Right now `x` in guessIcon5 holds the index of the visible icon. onCreate sets it from the "Icon chosen" intent extra, with the field's default of 0 as the fallback, and then switches on it to load the first drawable and the answer hint. changeIcon reads the tapped arrow's numeric tag. Tag 100 moves `x` back and tag 200 moves it forth, wrapping from 1 to 9 and from 9 to 1. checkResult and the hint handler each have nine `if (x == N && iconN == false)` branches. The field declarations carry doc comments that explain `x` in prose, because the name itself explains nothing.

Nothing is broken. The problem is readability. A one-letter field that is shared by navigation, checking and hints, in an activity this long, is easy to confuse with a loop variable or a coordinate. The comments added to explain it ("x is the index, 1..9", "iconN matches x == N") make up for the name. They do not fix it. The same field with the same meaning appears in guessIcon16, guessIcon25, guessIcon38 and probably the other level activities. So I will rename it to `currentIcon` in all of them, so they stay consistent.

The code points to a larger clean-up: nine separate Boolean flags, near-identical switch cases in both arrow directions, and repeated check and hint branches that could be an array indexed by the current icon. I am deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Folding it into a restructure would hide real logic changes inside a mechanical edit. The rename also makes any later restructure easier to read.

Some details need care. Only the Java identifier changes. The intent key "Icon chosen", the preference keys "Icon N", and the extras returned to the caller keep their string names, so callers and saved progress are unaffected. The odd existing behaviour stays as it is: when "Icon chosen" is missing the index stays 0, no icon loads, no check branch matches, back does nothing and forth goes to 1. The redundant `if (x == 9)` right after assigning 9 in the wrap branch (and its twin for 1) is also left alone. Comments need updating wherever they name `x`, including the class-level Javadoc in guessIcon16 and the checkResult Javadoc in guessIcon38. Otherwise they will point at a field that no longer exists. I also have to avoid touching any unrelated `x`, such as a local variable or a lambda parameter, if one exists.

The fields have package-private access, so another class in the same package could read or write `x` directly. I still need to check for that before I consider the rename complete. The compiler will flag any missed reference, so every guessIcon activity and anything that touches it must build cleanly. I can't rely on checking one file.

Since nothing is meant to change, the tests should pin down the current behaviour. Starting the activity with "Icon chosen" set to 1 should show the first icon. Tapping back should wrap to icon 9, and tapping forth from 9 should return to 1. A correct answer should count once and a repeat tap should not count again. A hint should decrement only when at least one remains and the icon is unsolved. Starting without the extra should still leave the screen blank, with forth moving to icon 1. These should pass the same way before and after the rename.